Many screens, HelpActivity among them, each look up the shared title bar's title text view and back button and wire them by hand. Plain BaseActivity screens should get the same shared title-and-back handling that view-binding screens already have, so the boilerplate and the cast-to-TextView pattern stop being duplicated.

Right now HelpActivity's initView casts findViewById(R.id.m_title_tv) to TextView to set the title from EXTRA_TITLE, and it sets a finish() click listener on m_back_iv. The same two lines are repeated across LogActivity, EvaActivity, ContactActivity and several Kotlin comic screens. BaseVBActivity already has initTitleBar() and setTitleText(String), and both null-check the views. Those helpers are stuck in the view-binding subclass, though, so activities that extend BaseActivity directly can't use them.

The fix is to move both helpers up into BaseActivity instead of copying them again. Subclasses of BaseVBActivity keep working because they inherit the helpers. The no-arg initTitleBar() overloads the existing initTitleBar(View) status-bar method rather than replacing it, so HelpActivity calls both. Afterwards HelpActivity no longer needs its TextView import. The null checks quietly skip layouts that have no back button or title view, where the direct calls would have crashed. A test should check that the title shows the extra and that tapping back finishes the activity.